The display-ref and recycle log lines are meant to tell us which bitmap instance they refer to. Calling the bitmap's own hashCode() does not reliably identify the object, and it throws if there is no bitmap. These logs should stay stable, per-instance identifiers so reference-count debugging can be trusted.

Right now the display-ref change message and the "Can't recycle" message in tryRecycle both print getBitmap().hashCode() as the "#%d" tag. That value is whatever the bitmap class reports from hashCode(), and nothing promises it is based on object identity. The class may override it, and it is not clear that two different bitmaps will always print different tags. It also dereferences getBitmap(), so if the drawable has no bitmap, a plain logging call crashes with a NullPointerException. I want the tag to mean "this exact object", and System.identityHashCode(getBitmap()) comes from object identity and ignores any hashCode() override, though two distinct objects can still share a value. It also returns 0 for null instead of throwing.

I am leaving this.hashCode() for the drawable as it is. It is our own class and is not the subject here, but it probably deserves a look later for consistency. The format strings stay the same because identityHashCode still returns an int for %d. Nothing else in the file has to change. A useful test would log for two distinct bitmaps and check that the printed tags track instance identity. It should also check that the logging path does not throw when getBitmap() returns null.